Today the Robolectric tests for the settings hub and related screens inject a hand-made settings feature straight into the feature manager. That means they never exercise the feature configuration the app really receives at start-up from Remote Config. The tests should instead get their feature settings the way the app does, by going through the normal app start, so they check the real behaviour.

Right now PrivacyAndProfileRowsTest builds DashboardActivity and dispatches a Bike and a ZalriVel into AppStore. It then calls FeatureManager.Companion.getInstance().setFeature(new FeatureModel()) before adding ZenvoTecFragment. That empty FeatureModel is an invented default. Other tests go further and parse JSON such as bike_pairing.automatic into a FeatureModel, so each test asserts against settings it made up. The fix is to launch MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Its startup probably fetches the Remote Config feature settings and stores them in FeatureManager, which makes the tests depend on the published config rather than a local one.

I'm applying the same swap across the sibling tests: AutomaticPairingOpensDashboardTest, HistoryFilterApplyTest, and the others. Where a test has no other use for them, I'm dropping the FeatureManager/FeatureModel imports and the now-unused Gson import. The pairing tests used to force the automatic and request_pairing flags. They now rely on Remote Config publishing those values, and I still need to confirm that it does. In this test the MainActivity setup runs after DashboardActivity is built and before the hub fragment is added. What matters is that the feature is in place by the time ZenvoTecFragment lays out its rows.